In the bonus selection popup, once a page comes back empty, pulling down to refresh does nothing: the list can't be reloaded until the popup is rebuilt. Also, every page loaded by scrolling marks its own first bonus as selected, so confirming can send several bonuses back at once. Pull-down refresh should always work, and only one bonus (the first one overall) should start selected.

Right now `request()` bails out whenever `page == -1`. It ends both the footer and header refresh indicators and returns, so after one empty page every later call is refused, including a pull-down refresh. The stop is only meant to end paging. I'll narrow the guard to `page == -1 && req_type == 0`. That assumes `req_type` 0 is the load-more request, which fits the existing handling, but I want to confirm it against where `req_type` is set. A refresh then goes through even at -1. I still need to check that the refresh path resets `page` and clears `user_bonus`, so a successful refresh starts paging again instead of leaving `page` stuck at -1. Both indicators still get ended on the early return, so the spinner won't hang.

The second problem is in the response handling. It sets `select = true` on index 0 of every non-empty page. The click handler in `onClick` calls `callback.bonusPopBack` once for each selected entry, so after paging it fires several times. Adding `p == 0` to that condition limits the default to the first entry of the first page. Here `p` is probably the page index of the request. `select()` already keeps a single selection after the user taps.

Tests should cover three cases. A refresh after an empty page still issues a request. Load-more after an empty page is still refused. Loading two pages and confirming triggers exactly one callback.